When the organization details screen is opened from the home page's 机构详情 entry, it should show the organization the user chose last. Today it does not reliably show that chosen venue, so the details the user sees can be wrong.

In initData, the screen takes the branch that loads the organization saved as chosen in preferences only when instID == "". That compares references, not contents. An empty instID coming from the intent or from default initialization is probably not the same String instance as the literal, so the check fails. The code then falls through to asking for an institution by an empty ID instead of using the chosen organization. A null instID would also skip the preference branch.

I'll switch the check to TextUtils.isEmpty(instID). It treats both null and "" as "no ID given". instID.equals("") would throw on null, and isEmpty would still need a null guard. When an intent supplies a real ID, the second branch runs as before. A test should choose a venue, tap the home header's 机构详情 entry, and wait for the introduction screen's name field to show that venue.